Saving the reminder configuration or toggling the enabled flag should bring the scheduled reminders in line with the new settings. At present it goes through the old reminder scheduler, not the alarm-based one the app now uses, so changes to these settings may never take effect.

Today DispatchedFlow takes its callback from f7.ReminderScheduler. Both handlers cast scope.data to W0_2, build a SaveReminderConfig or SaveEnabledFlag action and pass it to (s.u as g_2).a, then call callback.reschedule(). I want that callback to be the alarm-based scheduler, so the type has to come from alarm.AlarmScheduler. Its entry point is schedule(), not reschedule(). I import it under the alias ReminderScheduler, which keeps the constructor parameter type and the rest of the file, apart from the two calls, unchanged. The other route is to rename every use, but that touches more code for no gain.

I still need to check that AlarmScheduler.schedule() cancels or replaces the alarms already set. If it only adds new ones, a save could leave stale reminders behind. Callers that build DispatchedFlow, and the DI wiring, must now supply an AlarmScheduler. A test should confirm that both handlers dispatch their action and then call schedule() exactly once.